Several comments in ParticleActor still use short, opaque names (G, H, m(), emitter.a(), N, i()) that match nothing in the code around them. Readers cannot connect the comments to the fields and methods they describe. The comments should use the real identifiers so the documented behaviour is easy to follow.

The code itself is fine. The problem is that three comments describe it in terms that don't exist in this class. The one in the update loop talks about G and H and m(), but the code it describes uses source.activeCount, source.active, and a per-particle finished check. The setStage comment says emitter.a() runs when the actor leaves a stage, but the body actually calls effect.dispose() when stage is null and this.stage is not. The restart() javadoc mentions G, N and i(). A reader has to guess at each mapping, and that guess can be wrong.

I'll rewrite each comment with the real names: activeCount and active, updateParticle(), effect.dispose(), firstUpdate, and restart(). I still need to confirm that updateParticle() and firstUpdate are the real names of the method and field behind m() and N. No logic changes, so no test is needed. The only check is that the project still compiles.